When the single-shot location request is called more than once, the later calls ignore the locationMode and intervalTime passed in. The first call's settings stick for the rest of the session. Each one-time request should honor the mode and interval supplied with that call.

In initLocationOnce, the AMapLocationClient is created lazily and reused, which is fine. The problem is locationOnceOption, which is built from getOnceDefaultOption only while it is null. getOnceDefaultOption probably reads the current locationMode and intervalTime fields, so their values get frozen at the first call. The existing comment even says so. Later calls reuse the stale option, and setLocationOption hands it to the client again unchanged.

I'll keep the client cached, because rebuilding it would be needlessly costly and the listener is already reset each call. I'll rebuild the option on every call instead. Mutating the cached option in place would also work, but it would duplicate whatever getOnceDefaultOption sets, and building it fresh is cheap. I'll also update the comment. A test should make two successive once-calls with different locationMode values and check that the option passed to the client reflects the second call.